The task-detail child list screen crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. After recreation it loses which list it shows, "pending" or "completed". Two paging bugs also need fixing. A search from the keyboard should reload from the first page instead of staying on the current one. A failed "load more" request should not skip a page on the next attempt.

The fragment has only a constructor that takes the host RenWuDetailActivity and the daichuliOrYiwancheng flag. When the system restores the fragment, it needs a public no-argument constructor, so restoration fails. Even if construction succeeded, both `activity` and the flag would be empty. I'll add an empty constructor. In onCreate, if `activity` is null and getActivity() is a RenWuDetailActivity, I take the host from there. I'll also save the flag in onSaveInstanceState and read it back when savedInstanceState is present and the flag is still 0. That check assumes 0 means "unset", which I should confirm against the values the callers actually pass. I'm keeping the existing constructor so current callers don't need to change. Moving everything to arguments would be cleaner, but it touches every call site.

The editor action on commSearchbar currently calls requestData() directly, which probably reuses the current currentPage and appends results. I'll route it through onRefresh(listview) instead, so a new search resets paging the same way a pull-to-refresh does.

In onFailed, the load-more path has presumably already incremented currentPage before the request went out. So when `!mIsRefresh`, I decrement it before finishRefreshOrLoadmore(1). I need to check that the increment really happens only on load-more. A test should cover three things: recreating the fragment keeps the tab flag and doesn't crash, a search returns page one, and a failed load-more followed by a retry asks for the same page again.